The connect-SDK helper's UI classes look up colors, layouts, view ids, strings and dimensions through a hand-kept AppResources holder instead of the module's generated R class. Every resource then has to be mirrored in two places, and the holder can drift out of step with the real resources. The wanted outcome is that the UI code, including the pairing dialog, refers to module resources directly through R.

Right now PairingDialog imports AppResources.ColorIds and passes ColorIds.black_87_percent to ContextCompat.getColor for the title TextView and ColorIds.black_54_percent for the numeric EditText. The other UI classes do the same through AppResources.LayoutIds, ViewIds, StringIds, DimenIds and ColorIds, and AudioRouteDialog through AppResources.layout, string and id. The indirection gains nothing. If an AppResources constant ever points somewhere other than the real resource, the dialog quietly gets the wrong color. That same risk applies to a wrong layout, id or string in the other classes.

I'm replacing these lookups with R.color, R.layout, R.id, R.string and R.dimen from com.garvelin.cast.util.connectsdkhelper.R. The names stay the same, so only the reference changes. I could keep AppResources and make it alias R, but that keeps the duplication the change is meant to remove. Every class that imports AppResources has to switch over, and more files are affected than ConnectDialogs, SubtitleTimingDialog and AudioRouteDialog. After that I still need to check whether AppResources can be deleted. A test should confirm that the pairing dialog's title and input resolve to the black_87_percent and black_54_percent colors, and that the other dialogs still inflate and find their views.